Timing values and other magic numbers are hardcoded across the app. There is the one-minute stuck-on-screen report, the 110-second finish after a reservation is created, the 25-second cancel-trip reveal, the daily version-check cache and others. Some of the same values repeat in several places and could drift apart. These values should live in one shared place so they are easy to find, keep consistent, and tune.

In ProcessTripActivity, onCreate posts stuckOnScreenCallback after a literal 60_000L. The started-ride branch computes the finish time as the reservation's createdTime (or now) plus a literal 110_000L. The same kind of literals show up elsewhere. The 25-second cancel reveal appears in LockToProgressFragment, CreateTripFragment and GroupRideViewModel as 25_000L, 25000L and 25000L. There is also the 86400000 versions cache, the 15000L scan prompt, padStart(6, '0') in two places, and the 300 ms animation. Duplicates like the cancel delay can drift apart silently.

Rather than adding a local companion object per class, I'm pulling everything into the shared Const object in utils. Then values used in several places, like SHOW_CANCEL_TRIP_DELAY_MS and SCOOTER_ID_PAD_START, have a single definition. Here I add STUCK_ON_GO_TIME and LOCK_TO_START_TRIP_TIMER_DELAY. They must keep the Long type and the exact values 60_000 and 110_000, so the remainingTime arithmetic and the postDelayed calls behave as before. The comments ("after one minute", "110 seconds") stay accurate only if the values do. A test can pin each Const value to the old literal so this stays a pure refactor.